In the football position finder, the branch that lowers the goalkeeper count by one still picks the position with the fewest players, like findLessPosition does. The intended result is the position with the most players after that adjustment, with the lowest position winning ties.

Right now the branch subtracts one from playersInPositions[0]. It then scans the array with a start value of 100000 and a strict less-than, so it keeps the lowest adjusted count. With [3, 5, 4, 2.5], the array becomes [2, 5, 4, 2.5] and the branch reports position 1. The returned position is probably one-based, which is why index 0 shows as 1. The fix is to invert the search rather than reuse findLessPosition. The sentinel becomes -100000 and the comparison becomes strict greater-than. Keeping the comparison strict means the first index wins on ties, so the lowest position is chosen. The same example should then report 2, since the 5 sits at index 1.

The sentinel must stay below any real count, and the counts can be fractional, such as 2.5. The variable name lessPlayersPosition no longer describes what it holds. The comment above the search has to change to match. Callers or tests elsewhere probably need updating as well. A test should pin three things: the [3, 5, 4, 2.5] case returning 2, a tie resolving to the lower position, and the goalkeeper decrement affecting the choice when the goalkeeper count is the largest.